The render context hands out its shared model transform under several different accessor names. Loc entities call scratchTransform(), projectiles, spot animations and ground decorations call getTransform(), and actors call getModelTransform(). This makes it hard to tell whether these are the same object, and hard to search for its uses. Every caller should use one clear, consistent name for this transform.

In AnimatedLocEntity there are three places that fetch a ModelTransform from renderContext by calling scratchTransform(): the prepare path, createRenderable, and the hit-test path that ends in tryAttach or the non-layered alternative. Each one then calls setTranslation with worldX, worldHeight and worldY. Other scene objects ask the context for what is probably the same per-frame transform under different names, such as getTransform() and getModelTransform(). The naming has drifted, and I am settling on getProjectionTransform() for all of them. I am not building a separate accessor or a fresh transform per call, because the call sites already treat the result as a shared object they overwrite (setTranslation resets it before use). Allocating a new one would change allocation behaviour in hot render paths, and that is not the goal.

This should be a pure rename, so the translation values, the flags passed to getModel and the pool tags stay as they are. The rename has to happen at the same time in StaticLocEntity, WallDecorationEntity, Projectile, SpotAnimation, GroundDecoration, Npc, Player and the item-icon code, along with the RenderContext interface and its implementations. Any caller I miss would fail to compile, which makes completeness easy to check. I still need to confirm that the four old names, including sharedTransform() in the item-icon code, really returned the same object in every implementation. If one of them returned a distinct transform, merging them would change behaviour. A test should pin down that the transform handed back is the one the model is drawn with, at the entity's world position.